The offers screen's view interface declares most of its event relays with loose payload types such as Any, Any? or String?, and some with types the presenter and interactor no longer use, like BrochureCell, Slide.HeroBrochure, OffersFront and OfferSponsoredProductsCell. Because of this the presenter cannot hand the relays directly to the interactor's reducer and side-effect streams without casts. Each relay should declare the exact payload the interactor expects, so that the compiler checks the wiring. The same tightening is under way for the favourites and brochure-suggestions view interfaces.

BelbelioOffersView declares every intent and event as a PublishRelay. Many of them carry nothing more specific than Any or Any?. searchTextChangedEvent is nullable. Three click relays carry UI-cell or slide types from the common offers module, and sponsoredProductsClickEvent carries OfferSponsoredProductsCell. The interactor now exposes streams that the presenter calls by name, and each one that takes an intent takes a precise Observable. refresh, loadOffersFront, updateOffersFront and updateShowSponsoredProduct take Observable<Boolean>. toggleBrochureFavourite takes OffersEvent.BrochureFavourite, and openBrochure takes Brochure. filterBrochures takes a non-null String. resetFilteredBrochures and resetSkipDiff take Unit. An Any relay cannot be passed to those signatures, so the mismatch sits at the view contract.

I want the view to state these payloads itself rather than have the presenter cast or map each relay. With exact types, a fragment that pushes the wrong value fails at compile time instead of breaking at runtime. I am matching each relay to its interactor consumer. The three intent relays (reloadOffersFrontIntent, loadOffersFrontIntent, showSponsoredProductIntent) carry Boolean. updateOffersFront also becomes Boolean, no longer OffersFront. The hero banner relays use OffersEvent.OpenBrochureFromHeroBanner and OpenDeeplinkFromHeroBanner. The sponsored product relays use the two BelbelioSponsoredProductOverviewEvent cases. offersLocationClickEvent, resetSkipDiff and clearSearchEvent become Unit. The imports of Slide, BrochureCell and OffersFront go away, and Brochure, OffersEvent and the sponsored-product event come in.

The awkward case is searchTextChangedEvent, which changes from String? to String. The KDoc still says null is allowed and that generated cells treat null and empty text the same. That comment is now inaccurate and should be revised. More importantly, whatever emits into this relay probably still passes null through in places, and those emitters need to convert null to an empty string. The same check applies to anything that currently pushes an OffersFront into updateOffersFront.

The implementing fragment and the presenter both have to follow these types. I have not confirmed which classes those are, so that still needs a look. The favourites view and brochure-suggestions events are being narrowed the same way. A test should bind the presenter to a fake view and push typed values through each relay. It should check that search text reaches the filter stream, that a BrochureFavourite reaches the toggle stream, and that a Unit on clearSearchEvent produces the reset reducer.